The shared single-page list activity has been reworked: its setup hook, its column and sort fields, its market and title fields, its item total and its title call all have new names. The index quote screen still uses the old ones, so it no longer builds. Bring it in line with the reworked base. The screen must behave as before: the same columns, different first-column labels for logged-in and logged-out users, the title and cache key taken from the intent, a visible header, and a total that matches the loaded index codes.

Today the activity overrides initColumns. It fills columnTitles, columnIds, columnTypes and columnSortKeys, sets marketCode to -1, and parses the intent to pick pageTitle and pageKey. It loads the cached index codes, sets sortOrder and defaultSortColumn to 0, and turns on showHeader. It also overrides updateItemCount, which copies codeList.size() into itemCount when codeList is non-null. onNewIntent reparses the intent, reloads the indexes and calls loadTitle(getCurrentTitle()). The sibling activities are being moved to the base's new vocabulary. The hook is now setupContent. Titles go in titles and the market in marketType. The default sort is sortFieldId and the page title lives in sortName. The market reload is changeMarket, and showMessage replaces loadTitle. This class has to follow the same mapping or it won't compile.

The mapping for the byte arrays is easy to get wrong. Going by how HkShMainBordActivity and HKMainBordActivity now name them, the array that used to be columnTypes becomes sortFieldBytes, and the old columnSortKeys becomes columnTypes. A plain rename of columnTypes would put the wrong table under that name. I keep the contents of both arrays exactly as they are and only move them to their new names. The titles and columnIds stay untouched too.

updateItemCount can no longer be marked @Override, so the base probably no longer calls it. I keep it as a local method and have it write securityTotal. I call it myself at the end of setupContent, after loadIndexesSafely has filled codeList, so the total still reflects the cached codes. It keeps the null guard, so a missing cache leaves the previous total in place. showHeader probably isn't provided by the base any more, so I declare it here and still set it to true. In onNewIntent the title refresh becomes showMessage(getTitleText().toString()). I'm relying on getTitleText being available and returning something with a usable toString; that still needs a check against the base. parseIntent keeps its logic but writes sortName. That includes the early return for the "1-8" function entry, the fallback to "大盘指数" and "page_indexs", and its doc comment, which should mention sortName.

One ordering rule has to survive: parseIntent runs before loadIndexesSafely, because pageKey decides which cache gets read. It holds both in setupContent and in onNewIntent. Other subclasses of the same base, and any further ones not yet converted, need the same treatment. MyStockActivity is already growing its own applyColumns and onStockListChanged for this reason.

A test should check that setupContent gives logged-in users "名称" as the first title and logged-out users "证券名称", and that both title arrays have 11 entries. marketType should be -1, sortFieldId 0 and showHeader true. With a known cache, securityTotal should equal the number of parsed codes, and with an empty cache it should keep its earlier value. An intent with an unknown or missing index_type should end up with sortName "大盘指数" and pageKey "page_indexs".